The branch-map feature's navigation and data methods are named inconsistently and misspelled. Examples are routerToDetail next to rooterToDetail, rootToSearchScreen, rooterTOSelectCity, getBossDatas and getMapVisiableMarks. This makes the contract hard to read and easy to call wrongly. The method names should be consistent, correctly spelled and descriptive, with behavior unchanged.

The interactor's detail lookup takes a MarkerObj and a list of Items. On the io scheduler it picks the first candidate whose name and services match, falling back to the first entry. It copies the marker's distance onto that candidate. It then hands the Item to InteractorOutput on the main thread. Its entry point is routerToDetail, but the callback it invokes is rooterToDetail, and the lambda parameter in map is called item even though it holds the whole list. Across the contract the same idea is spelled router, rooter and root. Because these are interface methods, any rename has to land in the contract, presenter, router, activity and interactor together, or the build breaks.

I'm converging on one route-to prefix and fixing the misspellings. Here I rename routerToDetail and the output call to routeToDetail, and the list parameter to branches. Calls I can't see, such as other implementers of these interfaces, still need a look. The matching and threading logic stays exactly as it is. A test should confirm that the first match gets the marker's distance and is delivered through routeToDetail.